String handling across the app goes through opaque helpers such as `lc.j.R0`, whose meaning is unclear to anyone reading the code. In the ping screen's host input and elsewhere, these calls should read as standard Kotlin string operations. Behavior must stay the same, so the code is easier to maintain and review.

In the ping click listener, the host text from `hostInput` is read, converted to a string, and passed through `lc.j.R0(obj).toString()` before the empty check that shows a toast. From how the sibling callers use `R0`, it probably trims surrounding whitespace, and `toString()` turns the resulting CharSequence back into a String. The name says nothing about that. I'm switching to `StringsKt.trim(obj)` from kotlin.text, which states the intent. I'm keeping the `toString()` call, because `trim` on a CharSequence also returns a CharSequence. The null handling stays as it is: a missing Editable still leaves `str` null, which counts as empty.

The same substitution runs through the other callers. `R0` becomes `trim`, `t0` becomes `isBlank`, `D0` becomes `removePrefix`, `Q0` becomes `take` (note the swapped argument order), and `r_2.h0` becomes `startsWith`. Each file needs the `StringsKt` import. A test should check that host input with leading and trailing spaces is trimmed, and that whitespace-only input still triggers only the toast.